In HomeActivity's setup code, the drawer's ListView is held in a local final variable named mDrawerList. The "m" prefix is this class's marker for member fields, as in mDrawerLayout, mHomeMenu and mMenuAdapter. A local with that prefix misleads readers into thinking the list is activity state that other methods can reach. It also invites someone to add a field of the same name later and shadow it without noticing. The local should follow the project's naming convention so the code reads honestly. Drawer behaviour must not change.

In the setup method, the drawer ListView is found by R.id.left_drawer and kept in a final local called mDrawerList. That local is used for several things. It is the parent when inflating activity_home_menu_header. It takes the header through addHeaderView(header, 1, false). It is given the MenuAdapter and the item click listener. It has position 1 checked initially, and on API 21 and up it has its elevation set to 30f. The anonymous OnItemClickListener also captures it and calls setItemChecked(position, true) inside onItemClick, which is why it has to stay final.

The problem is only its name. Everywhere else in the class, "m" means a field: mDrawerLayout, mActionBar, mImgProfile, mHomeMenu, mMenuAdapter, mDrawerToggle. A local named mDrawerList suggests the list is available outside this method. If a field with that name is ever declared, the local would quietly shadow it. I will rename the local to drawerList.

One alternative is to promote it to a real mDrawerList field so the name becomes true. Nothing I can see here needs the list outside this method, though, and adding lifecycle state just to justify a name goes the wrong way. I still need to check whether the class already declares a field called mDrawerList. If it does, the local currently shadows it, the field is probably never assigned, and any other method reading it would see null. That would be worth reporting separately, and the rename makes it easier to spot. Either way I keep the declaration final, so the anonymous listener can still capture it.

Every use has to be renamed together, or the code stops compiling or silently binds to a field. That covers the inflate parent, addHeaderView, setAdapter, setOnItemClickListener, the setItemChecked call inside onItemClick, the initial setItemChecked(1, true), and setElevation inside the SDK_INT >= 21 branch. The comments about header position and the Philippines-only Book Now row describe behaviour, not the variable, so they stay as they are. No other file should need to change, because the name is local to this method.

This is a pure rename with no intended behaviour change, so testing checks that nothing moved. The drawer should still show the header as a non-selectable row at position 0. Row 1 should be checked at startup. Tapping a row should check it, pass the HomeMenu to selectItem and redraw the adapter. On API 21 and up the list should still get its elevation. If there is an instrumentation or UI test for the drawer, it should pass unchanged. A compile with a search showing no remaining mDrawerList references, or a confirmed separate field, is enough.